The detail screens no longer build against the shared UI and utility helpers. The confirmation dialog's view entity now takes one fixed set of parameter names for the description, the button labels, the click callbacks and the dialog tag. The loading helper, the common error handler and the user's access type are also called in a new way. The discount detail screen still uses the old forms, so it fails to compile. It should use the current API and keep its behaviour: the delete confirmation, loading and error snackbars, and the delete-button visibility rules.

Right now the discount detail screen sets up its progress dialog with `initLoading(pdLoad, this)`. The delete confirmation is built with `btnCancelName`, `btnOkName`, `onClickOk` and `fragmentName`. Both fetch observers pass their snackbar lambda to `handleCommonError` as a trailing lambda, and `setData` reads `userViewModel.accessType` as a property. The other detail screens are moving to the same new names: `description`, `textButtonCancel`, `textButtonConfirm`, `onButtonConfirmClick` and `type` on `ConfirmationDialogViewEntity`. So this screen has to follow them or the build breaks.

I'm mapping each argument one to one. "Batal" goes to the cancel text, "HAPUS" to the confirm text, and `deleteDiscount()` to the confirm click. The "CONFIRMATION_DELETE_DIALOG" string goes into `type`. Loading becomes the extension call `pdLoad.initLoading(this)`, and the access type becomes `getAccessType()`. For `handleCommonError` I'm passing the snackbar lambda as the named `onErrorReturn` argument rather than as a trailing lambda. That makes sure it lands on the error-return callback, which matters if the signature now has more than one function parameter. I don't know the full new signature, so it still needs a look. I'm keeping the `it.message ?: defaultErrorMessage()` fallback unchanged.

Nothing in the logic should change. The toolbar title still depends on whether `entity.id` is empty. The delete action still shows only for an existing discount: owners always see it, and other roles see it while `enable_role_management` is true, which it is by default. Any other callers of the old names in files I haven't touched also need updating. A test should confirm three things: the delete dialog calls `deleteDiscount()` on confirm, error results still show a snackbar with the fallback message, and the delete button's visibility across the owner, non-owner and flag cases is unchanged.